The confirm control at the bottom of the hotel filter page does not clearly look or act like a button. It should be at least a finger's height (44 dp), sit on its own solid fill, and have its label read clearly against that fill. Users should see it as the one action that applies their filter choices, and be able to tap it reliably.

Right now the filter-page test taps confirm_container after choosing "5 stars" and only checks that the page finishes and hands back the five-star filter. Nothing checks the shape of that control, so a short, see-through or low-contrast confirm would still pass. Issue 73 is about this across several pages. The Wi-Fi sheet's save button and the hotel booking page's "Book now" get the same set of checks, so I want the same four here. ScreenCheck.unusable must return null. The height must be at least 44 dp, using display density. ScreenCheck.seeThrough must be under 0.05, meaning the control has its own fill. ScreenCheck.contrast must be at least 3.

I read confirm_container as a TextView, so its label and its background live on one view that the contrast check can measure. I keep the tap and the filter-result assertions after the new checks, so confirm still closes the page and returns the five-star list. The layout or style behind confirm_container probably needs a minimum height and an opaque background to pass. That still needs a look.